The favourites widget has to show the next departures of a favourite stop saved on the device, but its worker cannot get them yet. The favourites' next-departure repository is not bound in the favourites dependency module. It has also fallen behind the favourite model. It still reads `directionRef`, `fromStop` and `toStop`, assumes every favourite has a stop area, and calls `getOrNull` as a free function. It should resolve from the container, work against the current model, and, for a favourite with no stop area, fall back to a request by line and direction. The widget's content depends on it.

Today `getNextDeparture` takes the core service from `content` and the network id from `appNetworkManager`. It branches on whether `schedule.stopArea.id` is null. With no id, it asks `getSchedules` for the line and `directionRef` type name. With an id, it switches on `lookupType`, and its branches read `schedule.stopArea.id`, `fromStop`, `toStop` and `directionRef`. At the end it unwraps the result with `getOrNull(result)`. Those reads no longer match the favourite model. The direction is `direction` and the endpoints are `fromStopArea` and `toStopArea`. The stop area can be null, so `stopArea.id` without a safe call does not hold up. The result is unwrapped through the `Result` member `getOrNull()`.

I keep the branching as it is and adapt only the reads. The guard becomes `stopAreaFavorite?.id == null`, so a favourite with no stop area at all takes the same line-and-direction request as one whose stop area has no id. That is the least surprising fallback, and the comment already says the STOPAREA lookup sends that same request. In the `when` branches I use the local `stopAreaFavorite` instead of reaching through `schedule.stopArea` again. The null check has already ruled out a missing stop area there, so the compiler should probably smart-cast it. Every branch keeps its other arguments, such as the empty string passed to `getSchedulesDirect` and as the direction of LINE_STOPAREA, and the `null, null` tails. The final unwrap becomes `result.getOrNull()`. A null response, meaning no request was sent, still returns null.

The repository also has to come from Koin for the widget worker. I want the favourites module to build it with named arguments, `locationHolder = LocationHolder.getInstance()` and `networkManager = get()`. That reads better than positional ones, which are easy to swap. So I rename the constructor parameters from `content` and `appNetworkManager` to `locationHolder` and `networkManager`, and the named binding then lines up with them. `LocationHolder` is a singleton reached through `getInstance()`, so I pass that rather than asking Koin for it. Whether Koin can resolve `AppNetworkManager` through `get()` in every place the module loads still needs a check. The widget test fetches it from Koin, which suggests it can.

Nearby, the widget's mapping from a `FavoriteSchedule` to a widget item has to cope with the same nullable model: a nullable id, stop area and line. That work belongs with the widget and is done alongside this. Any other callers of this repository's constructor that pass arguments by name need a look after the rename.

A test should run the favourites widget worker under Robolectric, with a local stub server standing in for the schedules service and the network set to id 1. It should store a favourite stop, run the worker, and check that the favourite's next departures end up in the placed widget's Glance state. It would also be worth covering a favourite without a stop area, to pin down that it falls back to the line-and-direction request instead of failing.